The search-history methods on the course list presenter have misleading names. Saving a keyword is called `removeCourse`, wiping the history is called `clearCourses`, and reloading it is called `loadLocalCourses`. Anyone reading the search screen, where pressing search seems to "remove a course", gets the wrong idea of what happens. The presenter's public API, and every caller including the search screen and its tests, should name these operations for what they do: save, clear and load search history. Behaviour stays the same.

The presenter's three methods only forward to the model. `removeCourse(keyword)` calls `model.saveSearchHistory`, `clearCourses` calls `model.clearHistory`, and `loadLocalCourses` calls `model.loadSearchHistory` and passes the entities to `showCourseCache`. Each of them does nothing when no view is attached. In the search activity, the IME search action stores the trimmed keyword through `makeToast` and then calls `removeCourse`. That call reads as a bug even though it is correct. The clear-history button calls `clearCourses` followed by `loadLocalCourses`, and setup calls `loadLocalCourses`. I'll rename the methods to `saveSearchHistory`, `clearSearchHistory` and `loadSearchHistory` to match the model calls. I won't add wrappers or deprecated aliases, because the callers are few and the old names only mislead. The bodies, including the view-attached guard, stay unchanged.

The activity comment that says `makeToast` sets the keyword before the save call needs to name the new method. The presenter test also has to switch to the new names. It currently checks that eleven saves plus a duplicate "课程5" and an empty string produce "课程11" down to "课程2", and that clearing and then reloading leaves an empty list. Those expectations stay as they are, so the test pins down that the rename changes no behaviour. Other callers of the old names elsewhere in the project probably exist and still need a search before this compiles.